On the income bill screen, recreating the activity (for example on rotation) stacks a second copy of the resident bill fragment in the container. After recreation the frame should hold exactly one fragment, the same as on first launch.

Right now onCreate always builds fresh ResideBillFragment, MyBillFragment and OutRecordFragment instances and adds mResideBillFragment to R.id.mFramelayout. On recreation the FragmentManager already restores the fragment that was showing into that container. So the unconditional add puts a second one beside it, and the container ends up with two children. I could try to find and remove the restored fragment, or look it up by tag. The smallest fix is to add the initial fragment only when savedInstanceState is null, and let the system restore the rest. The empty commit on the recreation path is harmless.

One edge case probably still needs a look. After recreation, the mResideBillFragment, myBillFragment and mOutRecordFragment fields point to new, unattached instances, not the restored one. The tab-switching code may hide or show the wrong object. A test should build the activity with Robolectric, set it up, recreate it, and assert that mFramelayout has exactly one child.